ServiceTask, the shared base for the cloud-messaging RPC continuation and the expense response parsers, is still written against its own unclearly named task and JSON types. The rest of the app now uses the standard Play Services Task API and org.json, and the Rpc interface returns a Task of Bundle. ServiceTask has to fit these types so the resend-on-messenger logic and the parser overrides keep compiling and behave exactly as they do today.

Today ServiceTask implements z2.a_2, and its continuation method b takes a z2.i_2. It checks m() for success, reads the Bundle through i(), and returns the task unchanged when the result is null or has no "google.messenger" key. When that key is present, it sends the request again through rpc.a(request) and chains with n(Runnable::run, f4.c_2.g). The Rpc interface c_2 now returns a Task<Bundle>, so what it hands back is a Play Services Task and no longer a z2.i_2. Parsers such as AttachmentResponseParser now override setListener(JSONObject), so the base signature taking w7.b_2 no longer matches their @Override. I could wrap Task in an adapter to keep the old continuation type, but that adds a translation layer for no gain. Implementing Continuation directly is simpler: then(Task) with isSuccessful, getResult and continueWithTask, using the same executor and continuation arguments.

The control flow must stay exactly the same. A null result and a reply without the messenger key both return the original task, and only a reply with the key triggers one resend. The failure branch is not touched. The y0_2 and l4.s_2 interfaces remain, and setListener still throws null in the base. Task stays a raw type, so the Bundle cast is checked only at runtime. A test should check three cases: a successful task without the key comes back as the same task, a null result does too, and a reply with the key calls rpc.a once with the original request bundle.